Several methods in the SDK adapter use local variable and parameter names that mislead readers. A variable is named exactly like the YMUser class. A parameter called token actually holds the app ID. A string called other holds an error message. The untracked role-event marker is a bare 999 literal instead of the shared constant. This makes login, order-creation and init paths harder to review and easy to misread.

Please tidy these names so each one says what it holds, and so the untracked value comes from the common constant. Runtime behaviour must not change at all.

The adapter works, but its names fight the reader in several places. In buildAccount the LoginUser is held in a variable called account, and the method then builds an Account object into oWAccount, so two different "accounts" sit next to each other. Renaming the first to loginUser and returning the new Account directly removes the confusion. openId and register_type are still read from the same getters, so nothing changes in what is returned.

The worst case is in the login-result handling and in the wrapped user listener's onLoginSuccess. There a local variable and a parameter are literally named YMUser, the same as the class. Java accepts this, but a line like YMUser.isNewUser() then reads as a static call when it is really an instance call. I'll rename both to ymUser. Every use of each in its scope has to change with it: the LoginUser constructor, the onLoginSuccess callback to ResultListenerHolder, the isNewUser check that decides whether onRegister fires, and the forwarded listener.onLoginSuccess. Missing even one would fail to compile, because the leftover name would bind to the type name. I'll check that each scope compiles cleanly.

Parameter names get the same treatment. In initYmFxSDK the second argument is named token, but it goes straight into AppKeyStore.saveAppId, so appId is the honest name. It is a public, deprecated method, but Java callers bind by position, so renaming a parameter does not break them. setTestMode(boolean b) becomes setTestMode(boolean testMode), which means the assignment must keep the this. qualifier so it still writes the field and not the parameter. resetThenLogin's other becomes userData, since it is passed on as user data to handleLoginResult. In handleCreateOrderResult, other holds result.getMessage(), so msg fits. Both the onCreateOrder error string and the CrashReporter "HCOR" report keep the same message-colon-code format. setupInnerSdk's token parameter goes to innerSdk.start, and I'm less sure what it carries there. Rather than guess a specific meaning, I'll use the neutral name text, which at least stops implying it is an auth token.

normalizeType starts from a magic 999 meaning "not tracked". I'd rather initialise it from defaultCode, the constant the rest of the class uses for that purpose, and update the comment to match. The one risk is that this is only a pure refactor if defaultCode actually equals 999 and is visible from this class. I need to look up its declaration before relying on it. Callers probably compare the result against that same sentinel, and if they compare against a literal 999 instead, those sites need a look too.

I'm deliberately not restructuring logic, such as the switch in normalizeType or the nested branches in handleCreateOrderResult. Keeping the change to renames plus the constant substitution makes it easy to confirm that behaviour is identical.

For verification, the tests should pin down behaviour that must not move. normalizeType should still map 1 to 1 as before and return the not-tracked value for unknown types. Order-creation failure should still produce the same message:code string. A new-user login should still trigger onRegister before onLogin, and forward the same user object to the outer listener. setTestMode should still update the field.